When a WhisperCast display is rediscovered under a new id, the discovery manager drops the old entry, but the services registered on that display do not move to the new entry. The replacement device ends up with no services and the display looks unusable until its services are found again. The rediscovered display should keep the services it already had, and the old id should leave nothing behind.

When addDevice finds an existing device that duplicates the incoming one and it is a WhisperCast display, the manager reads duplicateServices from the registry and then calls removeDevice on existingDevice. The comment says those services are re-added to the new device only if updateDevice reports a change. The lookup is keyed on device.getUuid(), the id of the device that was just found. Nothing is registered under that id yet, so duplicateServices is probably empty or null, and the services stored under the old id are dropped along with existingDevice. The fix is to look up services by existingDevice.getUuid(). The lookup must still happen before removeDevice, because removal probably clears that device's services from the registry.

This file is also moving its Device, DeviceServices, ServiceInfo, ServiceExchanger and several util imports to new packages. Those import changes follow the package move made elsewhere, and they need to compile against it.

A test should add a cast display with one service, then add another cast display with the same address but a different uuid. It should check that the store holds exactly one device with the new id, that the same service is listed under the new id, and that the old id has no services.